After a successful friend search, the code that shows the profile popup calls the fragment manager through single-letter methods (`a()`, `c()`), so nobody can tell what it does. It should read as an ordinary fragment transaction, with the same behaviour the search flow has today.

Right now, when the search finds a friend, SearchResultCallback builds the profile popup, enables refresh, and sets a ProfilePopupDismissListener so that closing the popup tells the search fragment the search is done. It then calls `getFragmentManager().a().a(android.R.id.content, popup).a("popup").c()`. The names are unclear, but the chain most likely begins a transaction, adds the popup over the content view, puts it on the back stack as "popup" and commits. I'm treating the final `c()` as the state-loss-tolerant commit, so I spell it `commitAllowingStateLoss`. That keeps a late callback from throwing after the activity has saved its state.

The same pattern appears in other callbacks and listeners, and those need the same renaming. That includes the manager-level `c()`, which I read as `popBackStack`. A test should check three things. After a found result, the popup is added to `android.R.id.content` under the back stack name "popup". Pressing Back removes it. The dismiss listener then fires. The not-found dialog branch stays as it is.